The Robolectric job tests for the settings, gesture, recording and home screens each set up a clean app state in their own way. Some go through a settings-specific helper, one extends a base class, and one just grabs the application. Several also carry their own copy of the same recursive "find a view of this type in a dialog" walk. This duplication makes the suites drift apart and makes new tests harder to write. Every job test should get the same fresh-app setup and the same view-lookup and service-action helpers from one shared place, and the behaviour under test should stay the same.

Right now SettingJobsTest holds a mutable `app` field that its `@Before` fills in by calling `SettingsTestSupport.freshApp()`, which is declared as `throws Exception`. It asks `SettingsTestSupport.lastServiceAction(app)` for the last service intent. It also has a private static `findPicker` that walks the decor view recursively until it hits a `ColorPickerView`. GestureJobsTest has the same walk as `findGrid` for a `RecyclerView`. RecordingJobsTest has a text-matching variant, `find`. HomeJobsTest gets its setup by extending `AppJobsTestBase`. That is three mechanisms for one idea, and the same tree walk copied three times.

I want one shared `AppTestSupport` at the package root that every job test uses. The fresh-app reset becomes a JUnit `TestRule` from `freshAppRule()`, held in a `@Rule` field. That way the reset runs around each test without relying on the order of `@Before` methods or on inheritance, which HomeJobsTest can then drop. Because the rule manages the state, `app` can become a final field set straight from `RuntimeEnvironment.getApplication()`. The old helper probably bundled two things, the reset and the permission grants. I split them, so a test that needs overlay and write-settings access calls `grantOverlayAndWriteSettings()` in its setup. RecordingJobsTest takes the rule but not the grant, which probably matches how it behaved before, since it never called `freshApp` in the first place.

The copied walks become one generic `findView(root, Class)` with an overload that takes a predicate. That overload covers RecordingJobsTest's label match, including its stripping of "✔" and trimming. This SettingJobsTest call site keeps its exact semantics: depth-first order, first match wins, and null if nothing matches. `lastServiceAction` moves over unchanged. `setUp` no longer needs `throws Exception`. After the `findPicker` helper goes, the `View` import in SettingJobsTest may be unused, but the file's other code still needs checking before I remove it.

Other work: delete or retire `SettingsTestSupport` and `AppJobsTestBase` once nothing else references them. Any further callers still need a look. Tests that reach into the same app state also need to switch to the rule. For verification, the existing assertions are the contract. The colour picked from the wheel rim must land in the "color" pref, and the last service action must still be "com.control.iso.action.startforeground". The suites must also pass when run together in one JVM, which shows the rule really isolates state between tests.